Tapping a note in the notes list of a zip (offline) course does not open the page the note was taken on. For zip courses, the stored lesson, section and page values are already positions. The list should open that exact page, so the note can be read or deleted there.

In the item click handler, a tapped note carries lesson, section and page values. The loop walks mStoreCourse.getCourse().getLessons() and, when a lesson id matches the stored value, replaces it with that lesson's index. It then does the same for sections and pages. Any level with no match keeps its raw value. That mapping is right for online courses, whose notes store ids. For zip courses the stored values are already positions. One of them can happen to equal some lesson's id and get swapped for an unrelated index, so CourseLearnActivity opens the wrong page.

I'll gate the lookup on !mStoreCourse.isZipCourse() in the loop condition. For zip courses the stored values then pass through unchanged, and I'll note that in the comment. The alternative is to normalise zip notes to ids when they are saved. That would touch storage and sync, so skipping the translation here is the narrower fix.

A test should create a note in a zip lesson and open it from the notes list. It should check that the right page title shows, and that deleting the note there sends the delete request and removes the stored note.